Two tests in TransformRunTest repeat the same setup line for line: open the tones whole with marks at 0 and RATE - 1, choose DFT and Single, press Do Transform, and wait until a progress bar whose text starts with "DFT" shows up. One test cancels the DFT and the other closes the analysis window while it runs. Because the setup is copied, the two can drift apart, and the interesting part of each test is hard to pick out. I want the shared start written once and each test reduced to what it actually checks.

Right now cancelledTransformLeavesOpenEnabledAndTheZoomUsable and closingTheWindowDuringATransformLeavesTheProgramRunning start the same way. Each calls openWithMarks(tones, 0, RATE - 1) and asserts it returns an empty list. Each clicks the DFT and Single buttons on the EDT, clicks "Do Transform", and waits until it finds a JProgressBar whose string starts with "DFT". After that they split. The first clicks Cancel and waits for Do Transform to be enabled again. The second sends WINDOW_CLOSING to the AnalysisWindow, waits until isFTrunning is false, and then asserts that Open is enabled.

I'll move the common part into a private static helper, startDftOfTones, and have it return once the DFT is under way. The wait on the progress bar belongs inside the helper because both tests need the transform already running before they act. The "Cancel once the DFT is under way" comment still makes sense at the call site. Nothing about the checks changes: same open, same buttons, same wait condition. The helper can be static because params, tones and RATE are reached statically in these tests.

The same kind of cleanup is going on in the shared test base. clickClosingDialogs is moving from AnalysisPropertiesTest into GuiTest, so SynthesisJobsTest and ExpSpectrumTest can call it directly. The WindowEvent import this file uses stays, since the closing test still sends the event. There is nothing new to test. Both tests should assert exactly what they did before.